Several result beans, ArticleListBean among them, each declare the same response-status fields (return code and message) with their own getters and setters. That copy-paste makes the beans drift apart and makes shared handling awkward. Each bean should take these common fields from one shared place.

ArticleListBean implements Serializable directly. It declares returncode and message, plus getReturncode, setReturncode, getMessage and setMessage, next to its paging fields and mLists. The same status pair is copied across other result beans. The duplication is the problem: every bean restates the status plumbing. I'll make ArticleListBean extend BaseResult from the bean.result package and delete the local fields and accessors. It is the same treatment as CommentResultBean, which uses the lowercase "returncode" spelling too. The camel-case "returnCode" beans go to CommonResultEntity instead, so that JSON or reflection-based mapping keeps matching the property names.

I still need to confirm that BaseResult declares returncode and message with identical accessor names and types. It should also be Serializable, or the class loses its serialization contract. serialVersionUID stays on ArticleListBean. A test should pin down that parsing the seriesvideo response still fills returncode, message and the paging fields.